The chat order-info combiner handles video lists and the day schedule differently from the other order combiners. Its calls do not match how PresenterApplication and the shared helpers are meant to be used. It should behave like its sibling combiners and store its own editable copy of the video list on the order.

Right now the combiner calls parseVideoTimes as an extension on videoList and then puts videoList.data straight onto orderInfo.data.videos. It also calls PresenterApplication.buildDaySchedule before copying arrange.data into mDayBean. GetOrdersCombiner already calls parseVideoTimes(videoList) as a plain function, so this file and PresenterChatGetOrderInfo22 are the odd ones out. The day-schedule entry point on PresenterApplication is parseDaySchedule, which is the name I'm moving to everywhere. Changing only the call sites keeps the ordering the comments rely on: times are parsed before the list is stored, and the schedule is parsed before mDayBean is assigned.

I store videoList.data?.toMutableList() rather than the raw list. The order then holds its own copy, probably matching a mutable videos type. Later edits to it won't reach back into the BaseResult. A null data still gives null videos. PresenterChatGetOrderInfo22, GetOrdersCombiner and GetOrdersVideoCombiner need the same treatment. A test should check three things: the stored videos carry the parsed times, null data leaves videos null, and mDayBean equals arrange.data after schedule parsing.